The UDP service has three problems. If sending a packet fails, the socket is never closed, so failed sends leak sockets. If the user stops listening while the listener is still binding its port, the stop is lost: the socket stays open and the listener keeps blocking on receive. A bind failure, such as a port already in use, is silently swallowed, so the caller cannot tell a failure from a normal stop. Sockets should always be released, stopping should work at any moment, and bind errors should reach the caller.

In `sendPackage` and `sendBroadcast` the socket is created, used, and only closed after `socket.send` returns. If name resolution or the send throws, the catch returns false and the socket is never closed. Wrapping the socket in `use` closes it on every path and keeps the true/false results as they are now. Each call already opens its own short-lived socket, so I don't need a shared socket or a manual try/finally.

The listener race comes from ordering. `MainViewModel.stopListening` calls `udpService.stopListening()` first and cancels `listenJob` afterwards. If that happens before the listener has assigned `listenerSocket`, the service finds nothing to close. The socket is then bound, stored, and blocks in receive with `soTimeout = 0`, and cancellation alone cannot interrupt that blocking call. My fix is to cancel the job first in the view model. Then, in the listener, right after `listenerSocket` and `listening` are set, I check `isActive`. If the coroutine has already been cancelled, the listener calls `stopListening()` itself, which probably clears `listening` and closes the socket. The first receive then throws, and the existing `if (!listening) break` ends the loop. Checking `isActive` before the socket is published would leave a gap, so the check has to come after the assignment.

I'm also dropping the blanket `catch (_: Exception)` so bind failures propagate. The `finally` still resets `listening`, so `isListening` stays correct. Whatever launches `listenJob` probably needs a look so the exception is handled or shown rather than crashing the coroutine. Tests should pin down three things: a send to an unresolvable host returns false and leaves no socket open; a stop issued during binding ends the listener and leaves the port free; and binding a port that is in use surfaces an exception while `isListening` is false.